GuardActivity decides whether the one-time setup branch runs, including the Room migration for very old installs, by comparing the stored last app version code against a hard-coded 104. Once the app's real version code moves past that number, the gate no longer follows releases. Upgrades may skip setup, and the value stored after setup may keep the gate wrong on later launches. The gate should follow the app's actual version code, so setup runs exactly once after each upgrade and every build stays consistent without hand-editing numbers.

Right now the version gate in GuardActivity depends on the literal 104 in two places. hadOldVersion returns true while 104 is greater than settings.lastAppVersionCode(), and onRoomMigrationEnd stores 104 so the setup branch is skipped afterwards. A comment even warns that the two must stay in step. afterInject calls checkMainActivityPath only when hadOldVersion is false, and a stored -1 (never set) counts as old. The weakness is that 104 is a copy of the build's version code kept by hand. Any release that bumps the version without touching this file breaks the intended "run once per upgrade" behaviour.

I'll replace both literals with BuildConfig.VERSION_CODE and import pl.calrolor.vremote.BuildConfig. The comparison and the stored value then come from one source and cannot drift apart. That is better than moving 104 into a named constant, because a constant would still need bumping by hand. ROOM_MIGRATION_VERSION stays 84, since it marks a fixed historical boundary. Only its comment changes, so the skip range reads up to BuildConfig.VERSION_CODE - 1 instead of 103. I'll also reword the afterInject and onRoomMigrationEnd comments to match.

One consequence is that every version bump now sends existing users through the setup branch once. That is probably intended, but the steps on that path should be checked to make sure they are harmless to repeat. A test should pin three cases. A stored -1 or any code below VERSION_CODE triggers setup. After onRoomMigrationEnd the stored value equals VERSION_CODE and hadOldVersion is false. A stored code below 84 still goes through doRoomMigration.